The OTA update manager hard-codes many magic strings and numbers inline. These include file names like the test URL file, the app config file, the OEM config file and the boot animation zip, plus destination folders, the default download file name, fallback build and version numbers, the settings key for the OTA URL, and the context strings passed with update errors. The same values are repeated across this class and its callers, so changing one means hunting down every copy, and a missed copy is easy to make. Each value should be defined once and shared, with no change in runtime behaviour.

Right now SystemOtaUpdateManager spells out its values at the point of use. It builds the path to "update_url.txt" by string concatenation in two separate methods. It names "app-config.txt" in three places and "config.txt" and "bootanimation.zip" once each. It writes "/dev_config/media/" and "/oem_app/media/" twice each and "/data/ota_package" once. The download name prefix "ota_package", the fallback build number 21000101 and the fallback version Long.MAX_VALUE are inline too. StopUpdateException is thrown with the free-text contexts "streaming update" and "general update" scattered across about a dozen throw sites, and the downloader is stopped with the appended text "invalid state". The companion classes do the same thing: the reboot delay of 10 seconds, intent extras, broadcast action names and the "streaming_ota" marker are all raw literals.

The problem is duplication, not wrong behaviour. When the same path or name lives in several files, renaming it in one place and missing another quietly breaks the update flow. That breakage only shows up on a device mid-update. So I want each value to have one owner, and every user to refer to it by name.

I put each constant next to the thing it belongs to instead of piling everything into one bucket. General OTA settings go in Constant: OTA_TEST_URL_FILE_NAME, DEFAULT_OTA_FILE_NAME, OTA_PACKAGE_DESTINATION, OTA_URL_SETTING_DB_NAME, DEFAULT_BUILD_NUMBER, DEFAULT_SYSTEM_VERSION_CODE and DELAY_SEC_TO_REBOOT. Error context strings go in ErrorCode. File names and folders that a helper class already deals with go on that helper: AppConfigFileHelper.CONFIG_FILE_NAME, OemConfigUtils.OEM_CONFIG_FILE_NAME, BootAnimationFileHelper.COPY_FILE_NAME and FILE_DST, and OemAppMediaFolderHelper.FILE_DST. That keeps each name beside the code that reads or writes the file. A few of these may already exist, so I need to check each one and only add the missing ones. Broadcast actions and the stream-update marker stay as members of SystemOtaUpdateManager and its UpdateAllAppManager, where the service can reach them. While I am in checkOtaUpdateAvailable I also rename sUrl to serverUrl, since the "s" prefix reads like a static field.

Behaviour has to stay exactly the same, so every constant must hold the literal it replaces, character for character. The ones most likely to go wrong in tests are these: the media folder paths with their trailing slashes, the separate "streaming" and "general" contexts, the "metadata" suffix used in endsWith, and the numeric fallbacks, where DEFAULT_SYSTEM_VERSION_CODE must stay Long.MAX_VALUE. Some literals stay as they are: the "ota_package.zip" name under the package destination, the "zip" extension check, and the log line that prints "update_url.txt exists". Replacing them is optional. I also turn the empty-then-branch in the app config check into a direct positive condition, appConfigFile.exists() && targetFolder != null, with the same meaning. In both forms targetFolder.getPath() runs before the null check, so that ordering deserves its own look.

Outside this file, UpdateMainActivity, UpdateActivity and SystemUpdateService have to switch to the shared names. That covers the reboot delay, the auto-reboot action, the OEM config extra, the auto-install and specific-path extras, and the three broadcast actions. The about dialog should read BuildConfig.VERSION_NAME so it stops showing a hard-coded version. Sender and receiver must resolve to the same string, or intents and broadcasts will silently stop matching.

A test should pin each new constant to its previous literal value. It should also check that the service's intent filter still matches the broadcasts UpdateAllAppManager sends, and that the default build number and version code fall back as before when the property is missing.